Several Compose layout call sites refer to the Column and Row measure-policy helpers through a doubled package path, `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt` and the matching `RowKt` form. No such package exists, so these references cannot resolve and the files probably fail to compile. The wanted outcome is that every Column and Row measure-policy call names the real `androidx.compose.foundation.layout` package, so the loading placeholders and the other affected screens build and lay out as intended.

In the loading-placeholder code, the column node asks for its measure policy with top arrangement and start alignment, and the padded row asks for one with start arrangement and top alignment. Both calls go through a fully qualified name that has the package prefix written twice. Java treats that as a package nested inside itself, which does not exist, so I expect an unresolved-symbol error at compile time rather than any runtime fault. The same doubled prefix appears in other layout files: the tenant profile card, the chat gallery screen and the radius location search UI, plus others. It looks like one faulty text replacement spread across the codebase.

The fix is to collapse the prefix to a single `androidx.compose.foundation.layout` in every spot. I could instead import `ColumnKt` and `RowKt` and use the short names. I am not doing that, because nearby lines already fully qualify `androidx.compose.foundation.layout.SizeKt`, and keeping the fully qualified style avoids possible clashes with similarly named helpers in these files. The arguments stay as they are, including the change-bit values such as 0, 48 and 54. Only the qualifier changes.

I still need to search the whole project for any remaining doubled path, including ones on `SizeKt` or other classes, so none are missed. The real check is that the project compiles. Beyond that, a quick render of the placeholder column and row, confirming they lay out as before, is enough.